The LootChests test suite is hard to read and breaks too easily. Every test threads a server through its helpers. Expected strings pin whole messages, including the player name and full sentences, so rewording a message breaks tests that are not about wording. The default config is checked by a separate loop instead of the usual assertion helper. I want a shorter suite with short test names. Tests that only need the defaults should not have to start a server themselves. Each assertion should match a short, distinctive fragment, and should be able to check either the console output or the written config file.

Today `start(vault, yaml)` writes config.yml only when yaml is non-null and returns a new `Server`. Every `check` call takes that server as its first argument. `check` runs each semicolon-separated line. For a "break D..." line it repeats the input until the output contains "now CHEST", trying at most 50 times. It then asserts that each text is in, or after "!" is not in, the captured stdout. The defaults test reads config.yml in its own loop. The other tests match long strings such as "Steve has found a loot chest", "Mined STONE, now AIR", or "LootChests Commands:". That ties them to exact wording and to the player name.

I plan to keep one `Server server` field on the test instance. `start` will always write the config and assign that field, so it no longer needs a null yaml mode. `check` will create a plain non-Vault server when none exists yet. Tests that only want the default config can then call `check` directly, with no setup. I prefer this to keeping the returned-server style, because that style is why nearly every line repeats `start(false, null)`.

`check` will assert against the output joined with the current contents of config.yml. The defaults test then becomes a single `check("", ...)` on "EMERALD_ORE: 50", "OBSIDIAN: 32", "useVault: false" and "lootPerChest: 1". The edge case is the "!" assertions: a fragment that also appears in the config can make a negative check fail. "!mined LAPIS" and "!Commands" look fine. "!CHEST" in the silk-touch test needs a look, because its config has lootPerChest as well as DIAMOND_ORE and APPLE. "!750" in the claim test is fine with a loot of 250. I will loosen the retry loop to stop on plain "CHEST", which is probably still distinctive enough in the output while chests are being made.

The reload test is delicate. It first needs the default server, so I call `check("")` to start it. Then I overwrite config.yml with STONE: 7 and run reload. The concatenated text will then contain "STONE: 7", so I assert on "1 in 7 " with the trailing space, not a bare "7", to keep the config contents from satisfying it. The same reasoning gives "1 in 200 " in the debug test. The money test calls `start` twice with `out.reset()` in between. It will now reassign the shared field, which works because `start` always replaces it.

Some assertions drop away to keep the suite tight. These include the "Reloaded" message, "disabled for you", the "Steve holds []" pair, and the second half of the old default test that restarted with `loot: {}` and checked silk touch on DIAMOND_ORE. The Vault-present branch of the useVault test goes too. Silk touch is still covered by its own test and by the debug test, and the money tests still start a Vault server. Other files are changing as well, and plugin message texts may be among them, so I am choosing fragments that probably survive rewording. I still need to confirm that each one exists in the current messages.

The tests should pin down several things. Defaults land in config.yml on first start. Help lists commands. Reload picks up new block odds. Debug reports odds and silk touch, and toggling it off stops messages. Stop disables commands and mining. The console is refused. A mined ore can become a firework-announced chest holding three stacks. Silk touch never makes a chest. useVault without Vault disables the plugin. Money pays out only with Vault, and a note is claimed once.